The transaction setup in HL7NewFeedHandler and SyncGroupEventHandler passes a bare 0 as the propagation behaviour. A comment is needed to explain it. Readers and reviewers should be able to see the intended propagation directly from the code, without trusting a comment that could drift from the value.

In afterPropertiesSet, HL7NewFeedHandler builds a DefaultTransactionDefinition, calls setPropagationBehavior(0), marks it not read-only and wraps it in a TransactionTemplate. The 0 is only meaningful because a comment says it means PROPAGATION_REQUIRED, which joins the caller's transaction or starts a new one. The magic number works, but it relies on the reader knowing Spring's integer codes, and nothing keeps the comment and the value in sync. SyncGroupEventHandler has the same pattern, so I fix both together.

I use Spring's named constant TransactionDefinition.PROPAGATION_REQUIRED, which means importing TransactionDefinition. Once the code names the behaviour, the explanatory comment has nothing left to add, so I drop it. PROPAGATION_REQUIRED is 0 in Spring, so runtime behaviour should not change. A light test could assert that the template's propagation behaviour equals PROPAGATION_REQUIRED and that it is not read-only.